The keyboard options settings are inconsistent. The list of allowed keyboards is read through `getKeyboardsWhiteList()`, but the "was it set" check and the setter use a generic name, "names". That makes the options interface confusing to implement and to read, and merging settings from another source is hard to follow. The goal is for the field, its set-check and its setter to carry the keyboards whitelist name, matching the getter everywhere these options are used.

Right now the options implementation in AppSettings2 keeps the whitelist in a field called `names`, tracks it with `namesSet`, and exposes `isNamesSet()` and `setNames(...)`. The getter, however, is already `getKeyboardsWhiteList()`. So the merge logic reads `if (!namesSet && other.isNamesSet()) setNames(other.getKeyboardsWhiteList())`, which mixes two names for one value. The behaviour is fine: it copies the other object's list only when ours was never set and theirs was. The naming mismatch is the only problem. I'll rename the field, the flag, the set-check and the setter to the keyboards-whitelist form. The default stays `Collections.emptyList()`, and the setter keeps flipping the flag to true. Keeping the getter name and renaming the rest is better than the reverse, because the getter is what callers already use for the value.

`isNamesSet()` is declared on the `AppSettings.Options` interface, so the interface changes at the same time to `isKeyboardsWhiteListSet()`. Any other implementers of `Options`, and any callers of `setNames` or `isNamesSet`, probably need updating too. Places that populate these settings from config, such as a loader or serializer keyed on the setter name, need a look so they don't silently stop setting the value. A test should check three things. Setting the whitelist marks it as set. A merge copies the other object's list when ours is unset. A merge leaves our list alone when we already set it.